The GL brush renderer builds its vertex and texture-coordinate FloatBuffers through an unclear helper, `v.k`, imported from the `com.facebook` package. The GL code should not depend on an unrelated library's internal for something this basic. It also should not depend on that helper happening to set native byte order. Each buffer should be an explicit direct, native-order float buffer so that vertex uploads behave predictably and the renderer stands on its own.

Right now every quad buffer in GlBrushRenderer comes from `v.k(ByteBuffer.allocateDirect(...))`. That covers the static `cachedPositionBuffer` (8 floats), the static `cachedUvwTexCoord` (4 floats per vertex for 4 vertices), and the per-call `vertexBuffer` in the canvas draw path. `v` is imported from `com.facebook`, and its name tells me nothing. The callers need a FloatBuffer back, so it probably orders the bytes and wraps them as floats. Relying on that is fragile. If the byte order were anything other than native, GL would read garbage vertices.

I'll replace each call with `ByteBuffer.allocateDirect(n).order(ByteOrder.nativeOrder()).asFloatBuffer()` and drop the `com.facebook.v` import. `ByteOrder` is already imported alongside `ByteBuffer`, so nothing else needs adding. The allocation sizes stay exactly as they are. I considered moving the expression into a local helper method, but at three sites the inline form reads fine and matches how GlLayerMerger is being changed at the same time. That keeps the two renderers consistent.

There are edge cases to keep. The static initializers still call `position(0)` after filling, and the canvas path fills from `corners` after transforming, so I leave both alone. I should also grep for other `com.facebook.v` users so the dependency can go entirely. For a test, I want to check that each buffer is direct, that its order is `ByteOrder.nativeOrder()`, that it has the expected float capacity, and that the cached contents match the documented triangle-strip corners and (u, v, 0, 1) coordinates.